On the room screen, a daily-rent room shows the price but shows no cancellation terms. Guests booking by the night should see that they can cancel for free before check-in. A test should confirm that the room screen shows this text, "入住前可免费退订".

The existing test `roomPriceForDailyAndMonthlyRent` opens a daily room with `room(1, true)` and only checks the bottom price, "￥288.0", which is one night at 188 plus a 100 deposit. It then checks a monthly room for "一个月" and "￥4040.0". Nothing covers the cancellation note in `tv_unsubscribe`. For daily rent that note should read "入住前可免费退订", and it probably needs a fix in the room screen so it is filled in for daily bookings.

I keep the daily `RoomActivity` in a local variable rather than calling `room(1, true)` a second time. That way one screen is checked for both price and note, the same way the monthly case already works. The new assertion pins the exact string, so any wording change will fail it. The monthly room's note is not checked here. It may show something different, and how it should read still needs a look before I assert on it.